The DAO classes in the `gen` package don't fit greenDAO's `AbstractDao` contract, so the generated session and master code cannot build or use them. Their overrides have unclear one-letter names instead of the names greenDAO expects. They bind through an unrelated `LabelActions` type. They can't be created from a `DaoConfig`, and they offer no way to create or drop their tables. `ThumbNailInfoDao` and its siblings should work as ordinary greenDAO DAOs: constructible by the session, able to create and drop their tables, and reporting key presence correctly, so the browser can persist thumbnails, sites, play records and downloads.

`ThumbNailInfoDao` extends `AbstractDao`, but its overrides are named `a(...)`, `c(...)` and `d(...)`. The two-argument insert hook, the key getter, the no-argument updatability flag, cursor reading and statement binding all share the name `a`. That makes them hard to tell apart and unlikely to line up with the library's abstract methods. One of the `fillStatement` overloads takes a `database.LabelActions`, and its purpose is unclear. The only constructor is a protected no-arg one that calls `super(null, null)`. There is no `createTable` or `dropTable`. A session holding a `DaoConfig` has nothing it can call, and the schema can't be set up. The sibling DAOs for `WebSiteInfo`, `PlayRecordInfo` and `DownloadInfo` have the same shape, so I'll fix them all the same way.

The fix is to give each override its greenDAO name. These are `updateKeyAfterInsert`, `getKey`, `isEntityUpdateable`, `readEntity(Cursor, Object, int)`, `readKey` and both `bindValues` overloads. The helpers `attachKey`, `keyOf`, `readRow`, `readPrimaryKey` and `fillStatement` stay where they are and keep doing the work. The `LabelActions` parameter becomes greenDAO's `DatabaseStatement`, because that is what the library's binding path passes in. I'll also add a public `(DaoConfig)` constructor and a public `(DaoConfig, DaoSession)` constructor. I'm keeping the protected no-arg one rather than removing it, since something may still depend on it and that needs a look.

The `d(Cursor, int)` override only forwarded to `readEntity(cursor, offset)`. With the real name in place, that existing `readEntity(Cursor, int)` probably is the override itself, so I'll drop the forwarder. Keeping both would just duplicate a method.

`AbstractDao` also needs `hasKey(Object)`, and its answer depends on each table's key. For `THUMB_NAIL_INFO`, `_id` is an `INTEGER PRIMARY KEY NOT NULL` read and bound as a primitive long, so the key is always present and `hasKey` returns true. `WebSiteInfoDao` is keyed by the string `SITE_URL`, so it should report a key only when `getSiteUrl()` is non-null. `PlayRecordInfoDao` has no primary-key property, so it returns false. A single shared implementation would be wrong for at least one of these. I'll also watch the thumbnail table: the column is commented as position, yet binding index 1 uses `getTimestamp()`. That mapping should be checked against the entity, but I'm leaving it unchanged here.

`createTable(Database, boolean)` writes the CREATE statement with an optional `IF NOT EXISTS`. For thumbnails the columns are `_id`, `URL` and `IMAGES`, the last as a BLOB. `dropTable(Database, boolean)` adds an optional `IF EXISTS`. Both quote the table name, just as the column names are quoted. The master or open-helper code probably needs to call these for every DAO, and the session needs to build each DAO through the new constructors. Those other files need a matching pass.

Tests should do the following:
- Build each DAO from a `DaoConfig` against an in-memory database.
- Call `createTable` twice with `ifNotExists` true to show it is idempotent, and `dropTable` with `ifExists` true on a missing table.
- Insert a `ThumbNailInfo`, read it back, and compare URL and image bytes.
- Check that `getKey` matches the stored `_id`.
- Assert `hasKey` for each entity type: always true for thumbnails, tied to `siteUrl` for sites, always false for play records.